The purchase-restart test in the settings suite waits for the server to record the purchase, then reads the next started activity once. That next started activity may not exist yet at that moment, so the test is flaky. It should wait for the Splash restart itself. Then it should check that the purchase was recorded and that the restart carries the renewing flag.

Today the test clicks the first row and polls `server.purchases(email)` until it equals the monthly product. Only then does it take `shadowOf(app).nextStartedActivity` a single time. Recording the purchase on the server and starting Splash are probably separate steps. Seeing the purchase on the server does not mean the restart intent has already been posted, so `restart` can come back null and the test fails. The event the test really cares about is the restart, so I poll on that instead.

`nextStartedActivity` removes the intent from the queue, so I keep the first non-null result in a nullable `Intent` variable inside the `waitFor` block. If I called it again afterwards I would get the following intent, or null. Once the restart is seen, I assert that the server's purchases are exactly `listOf("garnebex.sports.monthly")`. This assumes the server has recorded the purchase by the time Splash is started. I then assert that the intent's component is Splash and that `SPLASH_RENEWING` is true. `Intent` must be imported if it isn't already.